The `Traits` data wrapper has moved out of the analytics capability's internal datawrappers package and now lives under the segmentanalytics package. Callers that still import it from the old location no longer compile. Every consumer needs to resolve `Traits` from its new home so the build works again.

This Kotlin file imports `Traits` from `com.jalsalix.mpe.capability.analytics.implementation.internal.datawrappers`, next to `AnalyticsContext`, `ScreenPayload` and `TrackPayload` from that same package. `Traits` is being moved to `com.jalsalix.segmentanalytics.implementation.nikeanalytics.internal.datawrappers`, so the old import no longer resolves. I'm repointing only that one import. The sibling wrappers stay where they are, so a wildcard import or a blanket package rename would be wrong. A typealias at the old location would also work, but it would leave two paths to the same type, so I'm updating the imports directly instead.

Other consumers need the same fix: a Java interface and another Kotlin file that also imports `PayloadFactory`. Any remaining references to the old `Traits` path probably still need a search across the project. The moved class should keep the same API, which needs a quick check. The real test is compilation, plus the existing payload and identify tests passing unchanged.